On the Settings page, the icon pack, icon shape, label colour and gesture action rows have no working way to pick a value. Tapping one should open a list of the options with the current one marked, and picking an option should apply it.

Several Settings sections need the same kind of picker. The icon pack, shape and label-colour rows set a picker state, and a gesture row sets the gesture being edited. Each then needs a dialog that lists the options, marks the current one and reports the one tapped. I don't want four copies of an AlertDialog, so I'm writing one composable helper next to roundFloatToInt. It takes a title, the options, a label function, the selected value, an onTap callback and onDismiss. The list itself is drawn by ShortcutListContent, which already renders a bounded, labelled list with a selected marker, so the dialog body just invokes it. A Close button and dismissing outside the dialog both call onDismiss.

The helper is untyped (List<*>, Any?) because callers pass IconPackInfo, ActionType and AppInfo values. Each caller casts inside its own label lambda. The selected value can be null, for example when no app is bound yet, so ShortcutListContent probably has to accept that. A test should check that tapping a row passes exactly that option to onTap, that Close calls onDismiss, and that the marked row matches the selected value.